Pull-to-refresh on the physical exam list empties the list before the page 1 request goes out. If that request fails, the user loses every page already loaded and is left looking at an empty list. A refresh should replace the old pages only when page 1 actually arrives, and otherwise keep what is already shown. The same applies to the other paged lists in the app.

Right now the swipe listener sets isLoadMore false, resets pageNo to 1, clears list, and calls initData. So the old rows are gone before the network answers. If it fails, there is nothing to fall back on. I'll make the listener set isLoadMore false and call homeViewModel.getPhysicalExamList(type, 1) directly, without touching pageNo or list. I ask for page 1 explicitly rather than going through initData, because initData presumably uses pageNo, and pageNo may be several pages in. Then the success observer resets pageNo to 1 and clears list when !isLoadMore, before it appends. On error, nothing is reset.

The TeacherEvent type 9 handler still clears first, and I'm leaving it alone. Its comment says it matches pull-to-refresh, which is no longer true, so the comment needs rewording. Load-more is unchanged. The sibling fragments and activities, including OrderListActivity and WalletActivity, need the same treatment. A test should pin down three things. A failed refresh leaves list and pageNo as they were. A successful refresh replaces the rows and doesn't append to them. A load-more still appends.